The UI tests find views, wait for screens and read WebView content in several inconsistent ways. Some go through a per-test HomeScreen wrapper, some use helpers from AccountScreens, and some call Robolectric shadows inline. This makes them harder to read and maintain. I want one shared vocabulary of screen helpers that every test uses, so that tests read alike and the fixes in the helpers live in one place.

Right now SettingsFragmentTest uses withText to locate the "15" view and shown to wait for the HtmlViewerFragment after tapping the terms label. Both come in through the static import of AccountScreens. Other tests do the same jobs differently. ProgramsFragmentTest and SectionFragmentTest go through HomeScreen instance methods. AddCardFragmentTest uses withText, shown and waitFor. HomeActivityPushTest builds the activity by hand and polls the fragment manager itself. I'm gathering these into a shared Screens class with find, opened, showing, fragment, drawer, home and html. Each test then imports Screens, all but HomeActivityPushTest statically. I'm not growing AccountScreens, because these helpers aren't about settings or accounts.

In this test the change is small. withText becomes find, and shown becomes opened. I keep the AccountScreens import because settings, tap, text and fragment may still come from it. I need to check that no name ends up imported from both classes at once, since that would make the static call ambiguous. The assertions should pin down the same behaviour as before: the profile labels, the box visibility, and the terms URL passed as contentURL.